The app-log service that every module uses to create typed log objects and turn them into event bundles has unclear names: the interface is `pc` and its methods are `c` and `b`. Call sites such as the account-authentication logging in `UserAuthServiceImpl` are hard to read and review. The service and its methods should have descriptive names everywhere, with no change in what gets logged or dispatched.

Today `logAuthResult` gets the log service through `pc.get()`. It calls `c(LogType.AccountAuthenticationLog)` and casts the result to `AccountAuthenticationLog`. It fills in the scene, the certificate type and the remark; the remark is the result code, or -1 when the result is null. It then calls `notifyEvent(153, pc.get().b(accountLog))`. Nothing here is broken. The problem is that `pc`, `c` and `b` say nothing about what they do, and the same pattern is repeated in many files. I'll rename the interface to `AppLogManager` and its methods to `createLog2` and `buildBundle`. In this file that means swapping the import and the two call sites. The cast, the field setters and event id 153 stay exactly as they are.

I could keep `pc` and add a well-named wrapper next to it, but then there would be two entry points to the same service and the unclear one would linger. A straight rename across all callers is cleaner. Some other things have to move with it. The implementing class `BehaviourLogServiceImpl` has to implement the new interface and register under it in `@HubService(group = ...)`, or `get()` will probably stop resolving. Every other caller of `c`, `b` and `d` also needs updating, and I still need to search the project for leftovers. A test should check that `logAuthResult` still dispatches event 153 with a bundle carrying the same fields. It should cover the null-result case, where the code is -1 and the remark is "-1".